When a user opens the replies to a comment in the explore feed, a reply draft or quote left over from an earlier reply sheet can carry over, and closing the reply sheet does not clear the reply draft. Opening replies should start fresh, closing should drop both draft and quote, and the comments should come back when the replies close.

Today openReplies writes the state by hand. It sets replySheetCommentId and isReplySheetOpen, and it sets isCommentSheetOpen to false. It leaves replyInput and quotedComment alone, so a stale draft or quote survives into the next sheet. closeReplies clears quotedComment and reopens the comment sheet, but it never clears the reply draft. The shared state actions already cover these cases. ExploreStateUpdater 9 opens the sheet on the comment and clears replyInput and quotedComment. TimelineActions 15 closes the sheet and drops the draft and quote. ExploreStateUpdater 0 sets the quote. I'll route all three through them so every path behaves the same, rather than patching more fields into the inline copies.

ExploreStateUpdater 9 leaves isCommentSheetOpen alone, so the comments stay open underneath. RelatedPostsContent must then hide CommentsSheet while isReplySheetOpen is true. RelatedPostsState needs copy overloads that map selectedComment and replyCommentId onto quotedComment and replySheetCommentId. quote now takes a non-null Comment, so I still need to check whether any caller passes null to clear a quote. A test should open replies with a leftover draft and quote and expect both cleared and the comment sheet flag unchanged. It should then close the replies and expect the draft and quote gone and the comments shown again.